The locale-change service still asks the store's own init-layer `ProcessUtils` for the current process name. Other modules are moving off that helper to the shared application context. This service should follow so that it stops depending on store initialization internals and behaves as it does today.

Right now `sendLocaleChanged` gets the current process name from `ProcessUtils.getCurrentProcessName()`. It compares that name against each `ServiceEntry`, and when the target service lives in the same process it takes the direct path that calls `onBind` on a fresh instance. The only reason this file imports the store's init package is that one call. Other classes, such as the pay receiver, the game center activity and the quick-game fragment, are switching from `ProcessUtils` to `AppContext`. So the cleanest fix is to use `AppContext.getProcessName()` here too, rather than keep a private wrapper or leave one straggler on the old helper.

What I need to check is that `AppContext.getProcessName()` returns the same string format as before, such as the full `package:suffix` name for secondary processes. If it doesn't, the same-process comparison silently picks the wrong branch. A test should dispatch a locale change to a service declared in the main process and to one in a separate process, and confirm which delivery path each one takes.